The TV remote code reads saved pairing keys through an unclearly named preferences holder, and each brand uses its own names for the same connection states ("unpaired", "token required", "working", "connected"). That makes it hard to follow or compare LG, Samsung and Vizio pairing. All controllers should share one clearly named preferences holder and one set of state names.

In the LG message handler, the key received from the TV is saved under "lgKey-" plus the address through the shared preferences field k0.c_2.h, which is hard to understand at a glance. When the TV reports an error, the handler treats it as a pairing refusal only if the client is currently Unpaired or PairingInProgress. It then calls retry and uses the same preferences field. Errors in any other state are ignored. The other controllers probably express the "needs pairing" state under different names, such as TokenRequired in TvConnection, so the states do not line up. I'm moving every preferences read to AppPrefs.prefs. I'm also using PairingRequired as the single "needs pairing" state, alongside the shared PairingInProgress, Ready and FailureResult names used elsewhere.

This should be a pure rename. The handler still throws through u2.k_2.k("prefs") when preferences are not set up before an LG message arrives, and the key string stays the same. I still need to check that LgTvClient really moves into PairingRequired where it used to set Unpaired. If it doesn't, the refusal branch would never fire. A test should confirm that an error in PairingRequired or PairingInProgress triggers retry and the key handling, while an error in Ready is ignored.